The unit exercise screen passes a bare number 3 as the "ac_page_type" value when it opens the after-class result page. Nobody reading it can tell which page type that is. The value should come from the shared page-type definitions so the intent is clear and stays consistent with the other callers.

When the unit exercise finishes, UnitExerciseActivity builds a Bundle with the study type, level, competition mode and "ac_page_type", then opens ACExerciseResultActivity. The page type is the literal 3, which the result page probably uses to decide its layout and behaviour. As a magic number it can drift from whatever the result page expects, and it explains nothing. ACContents in the afterclass package already appears to hold a PageType grouping that includes UNIT. I'll import ACContents and pass ACContents.PageType.UNIT.

I still need to check that UNIT equals 3, so that the result page behaves exactly as before; this should be a naming cleanup only. Because the key goes through putInt, UNIT must be an int constant and not an enum. The other extras and the finish() call stay as they are. Other callers that pass page types as literals might deserve the same treatment, but that's outside this file. A quick test would confirm that the result page opened from a unit exercise still receives page type 3.